In the pool table canvas, two pairs of private position constants have misleading names. POCKET_X/POCKET_Y do not mark a pocket. They mark the spot on the far side of the table where the rack is built and where a marker dot is drawn. RACK_X/RACK_Y do not mark the rack either. They mark the head-string line and its arc, and they bound where the cue ball can be placed with ball in hand. Anyone reading the layout or cue-ball placement code is led astray. Please give these constants names that match their billiards meaning, with no change to how the table looks or plays.

The layout constants are set in the static initialiser. POCKET_X is MARGIN_X + PLAY_WIDTH - PLAY_WIDTH / 4 and POCKET_Y is MARGIN_Y + PLAY_HEIGHT / 2. That puts the point three quarters of the way along the play area, centred vertically. RACK_X is MARGIN_X + PLAY_WIDTH / 5 and RACK_Y is MARGIN_Y, a point on the top cushion line a fifth of the way along.

Those values are used in three places. In tableSprites, the RACK pair feeds a line sprite from the top margin down to MARGIN_Y + PLAY_HEIGHT. RACK_X also centres the 90–180 degree arc at CUE_Y. The POCKET pair places a small BALL_RADIUS marker circle. In ballSprites, every object ball of the triangle is laid out as POCKET_X/POCKET_Y plus or minus multiples of columnSpacing and rowSpacing. The type-0 ball, probably the black, sits exactly on POCKET_X/POCKET_Y in the middle column. Finally, the ball-in-hand handling clamps the cue ball's x to no more than boardOffsetX + RACK_X. Its comment already has to explain that RACK_X means the head string.

So the names describe the wrong things. The POCKET point is the foot spot, the anchor of the rack, and no pocket is involved: the pockets are the CORNER_SIZE circles built from LEFT_OFFSET, TOP_OFFSET and PLAY_WIDTH / 2. The RACK point is the head string, which is at the opposite end from where the rack actually goes. Calling the head string "rack" and the foot spot "pocket" is backwards enough to cause real mistakes. Someone could "fix" the rack position by editing the head string, or misread the ball-in-hand bound. I will rename the POCKET pair to a foot-spot name and the RACK pair to a head-string name. I will also drop the parenthetical from the ball-in-hand comment, since the constant will now explain itself.

I considered two alternatives and rejected both. One is to keep the names and add comments at the declarations. That leaves every use site reading wrongly, and the triangle layout has many of them. The other is to fold the head-string constant into CUE_X, because both are MARGIN_X + PLAY_WIDTH / 5. They are different concepts that merely coincide. The head string bounds ball in hand, and CUE_X is the cue ball's starting spot. Merging them would tie a later tweak of one to the other, so I keep both. I also keep the Y half of the head-string pair, even though it is just MARGIN_Y, because the line sprite reads naturally as an (x, y) start point.

This is purely a rename, so every use has to move in lockstep. That means the four static final declarations, their assignments in the static block, the long tableSprites and ballSprites literals, and the clamp in the key-handling code. The constants are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss, and I still need to check the rest of the file for any use outside these areas. The values themselves, and the order of elements inside each sprite array, must stay exactly as they are. Drawing and collision code index into those arrays by position.

A test should pin down that nothing moves. For a fixed screen size, after construction, the tableSprites and ballSprites contents should be identical to what the current code produces. In particular, the first object ball is at the foot spot minus two column spacings, and the marker circle is at the foot spot. A ball-in-hand test should confirm that the cue ball's x is still clamped to boardOffsetX plus the head-string x.